The Android TLS socket adapter still types its ALPN protocol list with an unclear `okhttp3.t_2` name and builds ALPN names through a local helper. It should use OkHttp's real protocol type and the library's own ALPN-name conversion, so the adapter matches the shared socket base and reads clearly.

Today `AndroidSocketAdapter.configureTls` takes a `List<t_2>` of protocols. It calls `SSLSockets.isSupportedSocket` before the extra call on supported sockets. It then turns the protocols into ALPN names with `TlsProtocols.protocolNames`, copies them into a `String[]` and passes that to `sslParameters.setApplicationProtocols`. The base class `SocketPlatform` declares `configureTls(SSLSocket, String, List<Protocol>)` with `okhttp3.Protocol`. So this override has to take `List<Protocol>` to match it, and the unclear `t_2` import goes away.

For the name list I use `Platform.alpnProtocolNames` from OkHttp rather than keeping the local `TlsProtocols` helper. The library owns that mapping, which probably includes leaving out HTTP/1.0 because it has no ALPN id. I still need to check whether `TlsProtocols` has other callers before I drop it. The rest of the method stays the same: the supported-socket check, the array copy and `setApplicationProtocols`. A test should pin down that a list such as HTTP_2 plus HTTP_1_1 reaches `setApplicationProtocols` as the same ALPN strings in the same order.